The multi-stop gradient types in com.incors.plaf are called `c` and `n`. Those names say nothing about what the types are. Every Marble gradient class and the colour tests use them, so anyone reading `new c(color, new n(...))` has to open the sources to find out that one is a set of colour stops and the other is a flat colour that can also paint that gradient. I want both types to have names that say what they are, so that theme code and tests read clearly. Their painting behaviour should not change.

Right now `c` extends ColorUIResource and implements GradientColor. It holds a final `n` and its constructor takes a base Color and an `n`, so plain Color use sees the base colour while gradient painting uses the stops. `n` is built from a Color array and a matching float array of positions. The Marble classes (white, pressed, disabled, armed, toolbar and default gradients) each build an `n` and wrap it in a `c`. Some of them also build a shifted `n` for rollover. The only problem is the names, so this is a pure rename with no change in behaviour.

I'm renaming `c` to MultiStopGradientColor and `n` to MultiStopGradient. That keeps the pair visibly linked and separates them from the existing GradientColor interface. Keeping the short names and adding javadoc would leave every call site just as hard to read, so I prefer the rename. The other option, a new wrapper class, would leave two names for one thing. Renaming needs the source files moved to match the public class names. Every import and constructor call in the Marble gradient classes needs updating, along with anything else in the project that refers to `c` or `n`. I still need to search the project for those, for example other themes or reflection-based lookups by name.

The existing test in MarbleColorsTest already fixes the behaviour that matters. With stops at 0.25 and 0.75, pixels stay black above the first stop and white below the last, with 0xff808080 between them. A three-stop horizontal paint gives pure red, green and blue. I'll only switch that test to the new names. If it passes unchanged, that shows the rename kept the painting output the same.